Across the runtime code, calls carry explicit casts that do nothing: objects are cast to the type they already have. Examples are a Clob cast to Clob, a Ref's id cast to Number, and package lookups cast to their own class. This noise makes parameter-binding and package-call code harder to read. The wanted outcome is the same code without the redundant casts, with unchanged behavior.

In the proxy handler's setInPar implementations, the Clob branch already holds the value in a Clob variable and still casts it to Clob again before Statement.set. The Ref and RefWithStringId branches cast the result of getId() to Number and Varchar2. I expect getId() already returns those types, so the casts are dead weight. If it instead returned a wider type, removing the cast could change which Statement.set overload gets picked, or stop the code from compiling. So I still need to confirm the declared return types of getId() on both classes.

The same cleanup applies elsewhere. Context.getPackage(...) appears to be generic in the class argument, collection first/next/get appear to be typed, and Varchar2 construction does not need an Object cast. The compiler would not catch an overload shift, so no new test is needed only once the return types are confirmed. Existing binding tests for null and non-null Clob and Ref values should keep passing unchanged.